The split-editing observer still imports the old RxJava 2 package names for Single and AndroidSchedulers. It also runs frame extraction on zj.a.a_5, a scheduler whose name says nothing. The project is moving to RxJava 3, so this code should use RxJava 3 types and an io scheduler with a readable name. Frames must still load in the background and reach the timeline on the main thread.

When EditSplitObserver gets a state carrying an EditVideoItem, it stores the item on the fragment and sets the subtitle to the clip length. It then builds a Single from ExtractVideoFramesTask and subscribes it on zj.a.a_5. Results are observed on AndroidSchedulers.mainThread() and go to TimelineImagesConsumer, with ErrorConsumer taking errors. Single and AndroidSchedulers come from the io.reactivex RxJava 2 packages. The sibling observers, such as the trim, cut and file-picker code, are moving to io.reactivex.rxjava3 and Schedulers.io(), so leaving this one behind would mix RxJava versions.

The fix is to switch the two imports to their rxjava3 packages, import Schedulers, and subscribe on Schedulers.io(). The comment that names the scheduler gets updated too. I use Schedulers.io() rather than a computation scheduler because the sibling files use it for the same kind of extraction work. The chain otherwise keeps its shape: the same task, mainThread observation, and the same two consumers. TimelineImagesConsumer and ErrorConsumer on EditSplitFragment probably need to implement the RxJava 3 Consumer for subscribe to compile, so those still need a look. A test should check that ExtractVideoFramesTask runs off the main thread, that the consumer callback runs on the main thread, and that the subtitle still shows endAt minus startFrom.